The video toast view still sizes its padding with the old `DpUtils` helper from `unnamed`. The related player widgets are moving to the shared `app.util.DensityUtils` for dp-to-pixel conversion. This toast should move too, so the module uses one conversion helper and stops depending on the old one.

KltVideoToastView builds itself in its init block: a toast background drawable, white 14sp text, and centered gravity. It starts out GONE. Its padding is 15dp horizontally and 12dp vertically, converted with `DpUtils.dp(...)` from the `unnamed` package. The sibling views are switching to `app.util.DensityUtils`; KltSpeedView, for example, converts its guideline offsets with `dpToPx(Float)`. This file is one of the last places that still pulls in the old helper. I'll swap the import and call `DensityUtils.dpToPx(15f)` and `dpToPx(12f)`, passing floats, and keep the same dp values and argument order.

I'm using `dpToPx` rather than `dp2px`, which the dialog uses, to match the other video views. That only works if `dpToPx` returns an Int that `setPadding` accepts, which KltSpeedView's guideline calls suggest. Its rounding may differ slightly from the old helper, so that needs a check. Other callers of `DpUtils` in the module still need updating. A test can inflate the view at a known density and check the resulting pixel padding.